The edit screens leak open asset and file streams. When decoding a filter image or building a preview throws, the stream is never closed, and some image-loading paths never close their stream at all. The scheduler fields are also named the wrong way round, which invites threading mistakes. Streams should always close, and the names should match their real role.

In loadFilters, the filter asset stream is closed only as the last statement of the try block. If decodeStream, the processor calls or processor.a() throws, the catch swallows the exception and the stream stays open. This happens once per filter, so the leaks add up. The same pattern appears in FilterProcessorImpl and EditSaveCallback, and the FileInputStream passed to applyExifRotation in BitmapLoader and FilterPresenterImpl is never closed. Try-with-resources fixes this directly. In EditResourceLoader, a failure during close falls into the existing catch(Exception) and is ignored, and iconPreview has already been set by then. In BitmapLoader, returning from inside the try still closes the stream after applyExifRotation has read it. For EditSaveCallback I use try/finally, because the stream is created before the block.

The scheduler fields are mislabelled. The one named mainScheduler holds a_2.a and is passed to f(), which is probably subscribeOn, so the work runs off the main thread. I swap the field names and the presenter call sites together, so every chain gets the same scheduler objects in the same positions as before. That means the threading stays the same. All the presenters need updating: filter, sticker, font, color, style and edit. A test should check that each stream is closed when decoding throws, and that loading still runs on the background scheduler while results are delivered on the main one.